The card-screen test in MoneyTest gets its bound card through a loginWithCard shortcut. It never goes through the real log-in screen, and it checks only the bank name and card number. We need a test that shows the card arriving from an actual log-in. It should also confirm that the bank's icon appears on the card-management screen. Then we know the real flow fills in everything the user sees.

Today cardScreensShowTheBoundCardOrItsAbsence calls the loginWithCard helper and then opens ManagebankcardActivity, where it checks the bank name "招商银行" and the number "6225880112345678". That helper probably seeds the logged-in state directly, so the test never checks that the log-in answer itself carries the card data the screen reads. I'll drive LoginActivity the way a user does: type PHONE into et_phone_number and "abc123456" into et_password, click tv_login, then await isFinishing. That way the card reaches the management screen only through the real log-in response. I need imports for LoginActivity and ImageView.

The icon is the other gap. Nothing currently checks iv_bank_icon, and the image probably loads asynchronously, so a plain assertion right after launch would be racy. I'll await until the ImageView's getDrawable() is non-null rather than sleeping. The text assertions can stay immediate, as they were before. The NoBankInfoActivity half stays as is: back on layout_top_back must still finish it. I'm leaving loginWithCard in place and just not using it here, since other tests may still call it, which is worth a quick check.